The overlay-showing code in MeteorAdRenderer copies `overlayView` into throwaway locals (`view`, `view2`) just to null-check it. The read-through is cluttered and the names say nothing. It should check the field directly, with behaviour unchanged, so the method is easier to follow.

Right now the render path copies `overlayView` into a local `view` before checking that it is non-null and `View.VISIBLE`. Later, after inflating `R.layout.meteor_reward_land` (or the other layout), it copies the field into `view2` for another null check. Yet the body of that second branch already uses `this.overlayView` directly for `bindAdView`, `setVisibility` and `container.addView`. So the locals only add noise. Dropping them and testing the field in place keeps the same conditions while making the intent readable. The odd elapsed-time comparison against a large constant is outside this cleanup, and I'm not touching it.

One subtlety: a local snapshot guards against the field changing between the check and its use. This looks like single-threaded UI code, though, and the second branch already re-reads the field. So reading the field directly probably changes nothing in practice. No other code needs to change. A test should confirm that the overlay is still bound, made visible and added to the container after inflation, and that a visible existing overlay still hits the early branch.